The online font fragment and its sibling sound and font fragments override and call fragment methods through single-letter names such as k(), a(), m(), l(), q(), x(), z() and d(). It is unclear what these do. It is also unclear whether the lifecycle hooks are really wired to onViewCreated, onActivityCreated, onResume and onDestroyView. This makes the code hard to read and easy to break. The fragments should use the standard Fragment lifecycle and accessor names, keeping today's behaviour: load fonts once the activity exists, refresh on resume, release the adapter when the view goes away, and ignore late network callbacks.

Right now OnlineFontFragment mixes readable code with opaque calls. showFonts checks k() before showing a(R.string.dn). The view setup override is a(View, Bundle), and it builds a GridLayoutManager from l() and m().getInteger(R.integer.f). The adapter is built with k(). Fonts load in d(Bundle). The adapter refreshes in x() and is released in z() before the superclass call. Both network callbacks bail out when q() is true. From how each is used, these line up with getActivity, getString, getResources, getContext, onViewCreated, onActivityCreated, onResume, onDestroyView and isDetached. The placement is a strong hint, for example x() refreshing and z() releasing. I want the code to say so directly.

I am renaming to the standard Fragment API rather than wrapping the letter methods in helpers inside BaseFragment. With helpers, every @Override would still point at a meaningless name. It would also probably break the moment the underlying Fragment class exposes only the real names. The sibling fragments (SoundLocalFragment, LocalFontFragment, SoundOnlineFragment) get the same treatment, so the whole group changes at once. Their comments still mention "x" and "z" and should get a look. I am leaving layoutManager.b() in the span-size lookup alone, because it belongs to the layout manager and not the fragment.

The order of calls has to survive the rename exactly. In onDestroyView the adapter must still be released before super.onDestroyView(). In onViewCreated the super call must still come first. The null check on getActivity() before getString in showFonts stays, since getString needs an attached host. getTitle calls getString with no guard, as it did before, so it should only be called while attached. In the success callback, the fragment is still read once from the weak reference into a local before the detached check, so a reference that clears mid-filter does not crash.

A test should pin down that each override actually fires. That means loadFonts runs from onActivityCreated, adapter.refresh runs on resume, and adapter.release runs on destroy view. It should check that a null font list with an attached activity shows the R.string.dn error. It should also check that onErr and the success callback do nothing once the fragment reports detached. Finally, the grid span should come from R.integer.f, and type-2 items should span the full row.